Loading a scene in Walk fails whenever a mesh carries user data but has no BRDF assigned. Meshes saved without a reflectance model get a model index of -1. Walk still looks that index up in its list of BRDF aspects, which throws, and the whole scene fails to load. Meshes without a BRDF should load as plain triangles with no BRDF set. Meshes that do name one should still get it. This matters because such meshes are common in saved and hand-written scene files.

In Walk, each place that turns scene geometry into Triangle objects follows the same step. There are four: the plain triangle arrays, the two halves of each quad, the strip path and the indexed path. Each builds the Triangle and, when the shape carries a UserData, calls setBrdf with aspects.elementAt(ud.getModel()). The comment at the first site says that getModel() must be a valid index. That no longer holds: the grf loader now resolves a mesh's brdf by name or by number against the loader's BRDF list, and a mesh with no brdf line reports -1. Vector.elementAt(-1) throws ArrayIndexOutOfBoundsException, so one BRDF-less mesh aborts the conversion of the whole scene.

I could make UserData return 0 for "none". That would quietly give every such mesh the first BRDF defined, which is wrong, and a scene may define no BRDFs at all. I could also put a placeholder BRDF at index 0 of aspects, but that would shift every index the loader hands out. The simplest correct fix is at the consumer: skip setBrdf when ud is null or getModel() is negative. The triangle then keeps whatever default it has without a BRDF. I apply the same guard at all five call sites and rewrite the comment so it states the -1 convention. An index at or above aspects.size() still throws. The loader's brdfIndex already rejects such indices at parse time, so I leave that case alone.

A test should load a scene that mixes meshes with and without a brdf line and walk it through this conversion. It should check that no exception is raised, that the BRDF-less triangles have no BRDF, and that named meshes get the matching aspect.